The `BufferHandle` field named `referenceCount` is misleading. For JPEG frames it holds the frame's byte count, and the MJPEG streamer uses it as the HTTP content length. The name suggests lifetime tracking, so the streaming code reads as if it sends a reference count as a length. The field should be renamed to say what it holds.

Today `BufferHandle` has two constructors. The gesture one sets `referenceCount` to 0. The `BufferPool`/`JpegFrame` one copies `c.count` into it. In `MjpegStreamer`, when the image format is JPEG, `frameSource.referenceCount.toLong()` becomes `contentLength`. So the value is a frame size, not a count of references. Anyone reading the streamer would reasonably suspect a bug there. Nothing in these lines increments or decrements the field the way a reference count would, though that is worth a quick search before renaming.

I'll rename the field to `frameLength` in the class and in both constructors, and update the Kotlin call site in `MjpegStreamer` to match. I'm keeping it a plain public int rather than wrapping it in a getter or deriving it from the `JpegFrame` on demand, to keep the change minimal. Any other readers of `referenceCount` elsewhere still need a look, since a missed one won't compile. Behaviour should not change. A test only needs to pin down that the content length of a JPEG response still equals the frame's `count`.